FeedViewCrawler converts the page's on-screen size and scrolled size from pixels to dp through DensityUtils, while the rest of the app keeps its density helpers in app.util.DisplayUtil. Page events should get their dp sizes from the shared helper, with rounded values, so reported page sizes agree with the rest of the app.

When an activity is left, the page-event code computes stayTime. It takes the scrollable size from measureScrollableSize and the fixed view size from ViewUtils.getViewSize, and converts each of the four values to dp with DensityUtils.toDp. It then reports the larger of the on-screen and scrollable sizes as the real size, and a zero in either dimension suppresses the page event. I want these conversions to use DisplayUtil, which is where density logic lives now. DisplayUtil gains a toDp(Context, int) that divides by the pixel value of one dip and rounds. I import app.util.DisplayUtil and swap the four calls, keeping the same arguments and the same max-and-zero logic.

Rounding is the main behavioural point. A tiny view that rounds to 0 dp triggers the no-event rule, and whether DensityUtils truncated or rounded still needs a look. After this, I should check whether anything else still uses DensityUtils. A test should pin toDp at densities like 1.5 and 3 for small and odd pixel values, and the zero case.